The player controller is hard to work with. Its calls into the player and utility libraries go through one- and two-letter names such as n.a(), f2, l, o, N, i and PlayerView.M, so what it does can only be guessed. Several screens also call it by names it does not have: handleBackPress, restorePlayback, playUrl, stopPlayer, resetState, saveState, attachPlayer, onDestroy, onStop, isFullScreen and setUserVisible. The controller should read in the libraries' real API names and should answer to those caller-facing names, with no change to how playback behaves.

Right now the controller holds a player typed as f2. It resumes with player.l(windowIndex, position), reads state through o(), N() and i(), and moves the surface with PlayerView.M. Its network toasts get a context from n.a(). The comments already explain what these calls are for: the field comment on windowIndex says -1 means preparePlayer skips the "l call". So the behaviour is documented, but anyone reading the calls has to translate each one. I'm switching to the readable API: SimpleExoPlayer, seekTo, getPlayWhenReady, getCurrentWindowIndex, getContentPosition, PlayerView.switchTargetView, Player.STATE_IDLE and Utils.getApp(). The comment on windowIndex changes to name seekTo.

The second need comes from the callers. The evaluation and video screens are written against verbs like handleBackPress, restorePlayback, stopPlayer and playUrl. I could rename the existing methods, but initializePlayer, addSource, preparePlayer, clearMediaSources, clearStartPosition, onSaveInstanceState, onBackPressed and release are also the vocabulary the screens are moving to. Those screens now call onBackPressed, preparePlayer and clearMediaSources directly. So I keep the real methods and add thin delegating aliases. Each alias only forwards, and two of their doc comments say which method they are "same as", so there is one place where the behaviour lives.

A few of the new entries do more than forward. onStop is what the play control triggers. It re-prepares only when getPlayer() is non-null and the playback state is Player.STATE_IDLE, which covers a stopped or failed player. A player that is already playing or buffering is left alone. isFullScreen has to tolerate a missing helper, so it returns false when fullScreenHelper is null and otherwise asks isLandscape(). I still need to confirm that fullScreenHelper is a field of this class and that it exposes isLandscape. setUserVisible writes autoPlay directly, so a screen the user cannot see yet will not start playing by itself.

The existing edge cases must come through the renaming unchanged. preparePlayer still treats windowIndex -1 as "no start window": it skips seekTo and passes true to prepare, and otherwise it seeks and passes false. updateStartPosition still clamps negative readings to 0. A reading of 0 must still not overwrite an earlier positive position, while autoPlay and windowIndex still update. getPlayer now returns SimpleExoPlayer, so PlayerManager.getPlayer probably has to return that type too, and I should check that. The new signatures take Context and Bundle, so the imports need a look, although initializePlayer and onSaveInstanceState probably bring them in already.

Other files have to move in step. The screens that used f2, h2, the unclear listener types and unclear helpers such as j.a() and d.o switch to the same readable names. CenterVideoPlayActivity also gains showLiked and showUnliked, which do nothing, and it updates the collect button when a favourite changes. Those are separate edits, but they must compile against this controller's signatures.

A test should pin down the following. preparePlayer with windowIndex -1 never calls seekTo and calls prepare(true). With a stored window it calls seekTo(windowIndex, position) and then prepare(false). updateStartPosition keeps a stored 15000 when the player reports 0, and clamps a negative reading. onStop prepares only from STATE_IDLE. isFullScreen is false without a helper. setUserVisible(false) leaves autoPlay false. Each alias reaches its target, for example handleBackPress returns whatever onBackPressed returns.